On another user's home page, the header's verification badge is handled through a view reference whose name says "VIP" rather than "verified." The badge's show/hide and its icon choice should go through the activity's head verification icon view, so the code reads clearly and compiles.

Today the home-list callback drives the badge through activity.vipView. When getIsAuth() is 0 it hides the view. Otherwise it shows it and picks a background: cctv_show_vip_3 when getVipTag() is 0 and getIsAuth() is 2, cctv_show_vip_1 for other isAuth values with vipTag 0, and cctv_show_vip_2 when vipTag is non-zero. That logic is fine. The problem is the name: the view is an authentication badge in the header, and "vipView" suggests a membership marker. This is part of a wider cleanup that aligns field names with what the views are, like emojiContainer becoming facePointLayout and timeView becoming commentTime elsewhere.

I'll point the callback at headVerifyIcon and keep every branch and drawable the same. I won't keep vipView as an alias. With two fields for one view, one of them could be left unassigned and then throw a null dereference. I still need to check the activity's field declaration, its findViewById binding, and any other readers of vipView. A test should cover each isAuth/vipTag combination and check the header badge's visibility and background.